When a forecast query has no date criterion, building the forecast narration throws a NullPointerException. The forecast date is dereferenced to build the alternate token and the history period text. The narration should still render in that case: it should use an empty history period and have no alternate token, instead of failing the whole template.

Right now the method building the forecast narration takes `forecastDate` and calls `getTableName()` and `getColumnName()` on it to form the alt token string. It then passes the same object to `DateNarrationUtil.getRelativeDateValue` for the history period. A forecast can probably be requested without any date criterion. In that case `forecastDate` is null and the first dereference throws, which kills the narration even though the forecasted period from `forecastedDateNarrationList` might still be usable. That list is already guarded with a size check, so the date object is the odd one out.

I'll guard each use locally rather than returning early. Returning early would drop the forecasted-period token too. With no date, the alt token string stays null and I skip `setAltToken`, so the property keeps only its color. The history date becomes an empty string rather than null, so `TokenWithProp` and `setTokenInHTML` get a non-null value. A test should run the narration with a null `forecastDate` and check that there is no exception, the history token is empty, and there is no alt token. A second check should confirm the non-null path still gives "table.column" as alt text.